The popup helpers that extend CorePopUtil still write an explicit cast on every findViewById call, for example (TextView) and (RelativeLayout) in SharePopUtil. The casts are redundant and noisy. The view lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In SharePopUtil.initLayout, each view is looked up with an explicit cast: tv_share_cancle as a TextView, and rl_wx, rl_pyq, rl_qq and rl_kj as RelativeLayout. Because findViewById is generic on current SDKs, the target type of the assignment already fixes the return type, so the casts add nothing. The same pattern appears in the other CorePopUtil subclasses: TypeAttrPopUtil, VarieTyPopUtil, AddOrderFormPopUtil, ProductClassificationDialog and SupplyChoicePopUtil. I want them all tidied in one pass so the style stays consistent.

I keep the declared local and field types as they are, so type inference picks the same types the casts used to name. If an id pointed at the wrong widget class, the call would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing at runtime changes, and the click listeners and setAlpha calls stay untouched. I still need to confirm that the compile SDK exposes the generic signature. There is no new behaviour to test, so a clean build plus opening each popup once is enough to confirm the views still bind.